On World 2 level 2, once all the 1-hit boxes are cleared, that goal stays at zero and ignores new ones. When a 2-hit box is struck down to a 1-hit box, the goal should count it again so it can still be met and tracked correctly.

The goal board appears to count cells of a given type, here type 3 for one-hit boxes. After every type 3 cell has been resolved, the count reaches 0 and that stage goal is met. When a type 4 box, which takes two hits, is resolved once and becomes type 3, the goal probably stays met and keeps showing 0, because the recount skips goals that are already met. The fix I want is for a goal to keep counting whenever a cell steps down into its type, even after the goal was met. I don't want to special-case type 4 turning into type 3.

The test should enter World 2 level 2 and resolve every type 3 cell, keeping a reference to one type 4 cell. After a few frames it checks that the type 3 count is 0. Then it resolves the type 4 cell once and checks that the cell is now type 3 and that the goal counts exactly 1. I still need to look at how the goal decides that a stage is finished, so that re-counting doesn't undo a stage change that has already happened.